Clicking the macro Go button with no work-list entries marked shows the "select one entry" alert and cancels the popup, but the handler keeps going: it still reads the selected script and probably goes on to start it. Nothing should run when no entries are marked. Also, for a collaboration area, the macro script list should come from the collaboration area itself, not from its source container.

In `_onchange`, when the clicked path resolves to `PROPERTY_CLICKED` and `m_wWorkListHolder.countMarked()` is 0, the code sets the alert and `PROPERTY_CANCEL_POPUP`. It then falls through to assign `m_sScriptPath` from `PROPERTY_SELECTED_VALUE` and into the empty-selection check. The comment even says the script is still read. With a non-empty selection the later path probably starts the runner against zero entries, and it may also work against the popup that was just cancelled. The fix is to return right after cancelling, so nothing below runs and `m_sScriptPath` is not touched. I prefer that to wrapping the rest in an else, because it keeps the existing structure flat. I'll update the comment to match. A test should click Go with nothing marked and a script selected, and check that the alert and cancel are set while `m_sScriptPath` stays unchanged and no runner starts.

In `getDocPaths`, a collaboration area is swapped for its source container through the workflow manager before the type, id and session cache key are taken. I'm dropping that swap so the collaboration area is used directly. Its own `getContainerType()` then drives which script set comes back, and its own identity keys the session cache. I still need to check that the generic and catalog doc-path lookups give sensible results for a collaboration-area container type. A test should cover a collaboration area and its source container separately, checking that each gets its own cache entry.